The expired-coupons tab has a paging problem. When a load-more request returns no further items, fails, or is cancelled, the list's "loading more" footer never finishes, and an empty or failed later page wipes out the coupons already shown by switching to the empty view. Loading more past the end, or after an error, should keep the existing list visible and stop the footer. After a failed page, the next attempt should ask for the same page again.

Today the success callback only has two branches. If the result has items, it shows the list. Otherwise it hides listView and swipe_container and shows rela_empty, whether this was a refresh or a load-more. onError does the same unconditionally, setting txt_empty to result.msg or the fixed "暂无已过期优惠券" text. Neither path, nor onCancel, calls listView.onLoadMoreComplete(), so the footer spins forever once a page request ends badly. currentPage is probably advanced before the request, so a failed page would otherwise be skipped on retry.

I'll tell the cases apart using needClear and whether discoupons already holds items. In the success path, when this is a load-more (!needClear) that returns nothing and the list already has entries, I'll complete the load-more and call setCanLoadMore(false), because the end has been reached. The genuine empty branch also completes load-more. In onError I always complete load-more. For a load-more failure on a non-empty list I decrement currentPage and leave the list as it is. The empty view appears only when needClear is set or discoupons is empty. onCancel also completes load-more. I could add a separate flag to track load-more state, but needClear and discoupons already carry that information. Tests should cover:
- An empty later page keeps the items and disables load-more.
- A failed later page keeps the items and rolls back the page number.
- A failed first load shows the empty text.
- Cancellation stops the footer.